When this card is recycled, it can show state left over from an earlier bind. A rounded border set before stays after rebinding to data that has no border. A top image that is still loading for the old data can land on top of the new data's image. Each bind should show only its own data's border, background and image.

In the branch where `type.border` is null, the code only builds a lambda around `applyBorderFallback(type)` and never calls it. So nothing resets the background, and a rounded border drawable from a previous bind stays on the view. Calling the fallback is not what I want. I want to restore the card's own background, which I capture as `cardBackground` at construction. The colour set just above this point lives on that drawable, so restoring it keeps the colour. If `bgGradient` is set, the gradient assigned above has to stay, so I only restore when there is no gradient. `applyBorderFallback` may now be unused, and that still needs a look.

For the image, `topImageView.setImageDrawable(null)` clears what is shown, but it does not cancel the Glide request started by the earlier bind. A slow load can still finish into its `ImageResizeTarget` afterwards and overwrite the new image. I keep the returned target in a field and call `Glide.with(activity).clear` on it before starting the next load. Tests should cover three things. Binding with a border and then without one should restore the default background. A gradient with no border should survive a rebind. A stale image load should not be applied after a rebind.